The helper names in Boost and Starting are misleading. In Boost, "convert" draws the message and "genStr" builds an ordinal label. In Starting, "convert" builds an ordinal. Each method's name should say what it does, with no change in behaviour.

In Boost, render calls convert(sb), but that method builds and draws the message text for the current case. Its row and column branches call genStr(order), which turns a zero-based index into "1st", "2nd", "3rd" or "Nth". In Starting, convert(int) means something else: it turns a one-based value into the same kind of label for the quest row or column. The same name does two different jobs across the classes, and genStr says nothing at all. I'll rename Boost's drawing method to drawMessage, and both label helpers to ordinal.

I won't merge the two helpers into one shared method. Boost's treats 0 as "1st" and Starting's treats 1 as "1st", so one helper would need an offset at every call site. That would risk off-by-one label bugs for no gain. This is a pure rename, so every call site must follow it: render, both font.draw branches in Boost, and both branches in Starting. Any other callers of the old names still need a check. Tests should confirm the labels are unchanged: Boost's ordinal(0) gives "1st" and ordinal(3) gives "4th", while Starting's ordinal(1) gives "1st" and ordinal(4) gives "4th".